The option chain bottom bar can crash when a calendar or diagonal strategy is selected and only one of the expiry width list or the default expiry width is available. Both values are force-unwrapped once the branch is entered. The bar should skip building expiry width choices unless both are present. It should also inflate its layout with the view's own context, so opening these strategies no longer brings down the screen.

In the calendar and diagonal branches the guard is `expiryWidthList != null || defaultExpiryWidth != null`. The body then does `mutableListOf(defaultExpiryWidth!!)` and `addAll(expiryWidthList!!)`. With an `||`, one value can be null and still enter the block, so the `!!` throws a NullPointerException. The body needs both values, so the condition has to be `&&`. I could instead build the list from whichever value is present. But the choices are built so that index 0 is treated as the default through `SingleChoiceWithDefault(i == 0, it)`. A list without the default would make the first ordinary width look like the default. Skipping the block when either value is missing keeps that rule intact. The diagonal branch also builds strike width choices inside the same guard, so that now depends on both expiry values as well. The else path, if there is one, still needs a look.

Separately, `init` inflates with the constructor parameter `context`. I'll switch it to `this.context` so inflation uses the View's own context, not the raw argument. Tests should pin down several cases for calendar and diagonal: only the list present, only the default present, both null, and both present. In the last case, the first entry should be flagged as default.